The shared flags in FileConstants have names that do not match their use. `debugMode`, for example, really records that the main screen has been closed once. Misleading names make the splash flow and the version check hard to follow. Rename the flags to say what they track, with no change in behaviour.

In SplashActivity, startSplashFlow calls showMainView directly when FileConstants.debugMode is true. Otherwise it goes through the Android init check. Later in the same file, Android.getLastVersion runs only when debugMode is false, and the comment there says "outside debug mode". But MainActivity.onDestroy is what sets debugMode to true. So the flag means "the main activity has been closed before", and the splash skip and the one-time version check depend on that. I'll rename it to mainActivityClosed and rewrite the comment to say the version check runs only on the first start of the main screen. Both conditions keep their current logic.

The other misnamed statics get the same treatment everywhere they are used: selectMode, lastName, lastPath, fileCount, hasUpdate, scaleFactor, loading and the others. That covers MainActivity, App, BaseActivity, LoginActivity, LoginHelper and the test AppDriver reset, which must clear the renamed fields. The unused video-format static block can go. A test should check that a relaunch after MainActivity is destroyed skips the init path and does not call getLastVersion again.